The around-advice closure classes for DIDGuest and related types extend and call runtime helpers with opaque short names (a, b_2, i.b.a.a). That makes the weaving code hard to read and check. They should reference the proper AspectJ runtime types by their real names, with behaviour unchanged.

Right now DIDGuest$AjcClosure3 extends a class imported as i.b.b.a.a. It unboxes its two flag slots through b_2.b and casts the last state slot to i.b.a.a before calling JoinPoint_getInstanceWithOptionsImpl. From how they are used, these are probably AspectJ's AroundClosure, Conversions.booleanValue and JoinPoint. Under those names, though, a reader cannot tell what the closure depends on. I want to import org.aspectj.runtime.internal.AroundClosure and Conversions directly. I also want to cast state[4] to org.aspectj.lang.JoinPoint by its full name.

The slot order stays the same: context, two flags, callback, join point. The state-array constructor stays as is, so only names change, not behaviour. The same swap has to happen in every closure and in DIDGuest, where the static descriptor fields become JoinPoint.StaticPart and the factory import moves to org.aspectj.runtime.reflect.Factory. Leftover comments that still mention b_2.b in other closures probably need a look too. A test should check that getInstance with options still passes both booleans through correctly.